Deleting rows from a table through a request leaves the table inconsistent. A row's editability does not move with the row. When every row of the last page is deleted, the cursor stays on a page that no longer exists. After a delete, edits should follow the right rows and paging should land on the new last page.

In TableDataModelBean, row 0 is not editable and rows 1 to 3 are. After an "rdelete" of row 0, the old rows 1 to 3 sit at 0 to 2, and the old row 4 sits at 3. Editability is probably still looked up by the old row index, so a later "change" is judged against the wrong rows. The fix is to shift the per-row editability with the data when a row is deleted, not to recompute it. A test should show that after the delete, an edit to row 0 is accepted and an edit to row 3 is refused, so row 3 keeps the old row 4's text.

For paging, the test goes to the end and deletes index 190 ten times in one request. Each delete shifts the next row down into that slot, so all ten rows of the last page go. The cursor then has to move back to page 18, with rows 180 to 189, and isCursorLastPage has to be true. The cursor probably does not re-clamp after rows shrink. Where it gets clamped still needs a look.